The fast picture edit screen opens on an embedded picture picker, but its setup no longer matches how the picker fragment is configured. The screen still needs a picker that shows only pictures, allows one pick, and reports cancel taps and finished selections back to this screen.

Right now the screen builds a SelectPictureFragment and configures it with selectType set to 1, multiSelect set to false, and itself wired in as viewClickListener and selectChangeListener. The fragment is probably now configured differently, with a flag for whether videos appear, a maximum selection count, and a reference to the hosting activity rather than two separate listener fields. So the old assignments no longer express what this screen wants.

I'll map the intent directly. showVideo false replaces the type selector, maxSelectCount 1 replaces the single-select flag, and the activity is handed over as hostActivity and activity. Why the fragment needs both references is unclear, and I still need to check how it uses each. The comment about onViewClick and onSelectChanged stays, so I need to confirm those callbacks still reach this activity. Other places that create the fragment probably need the same update. A test should pin down three things: videos are hidden, a second pick is refused, and both cancel and selection still hide or close the picker as before.